The pay-type label cache turns its raw persisted object into cache data through a helper named `zn`, whose name gives no hint of what it does. Other code already uses a clearly named class-cast utility. Converge on it so the cast is obvious and consistent across the codebase.

`PayTypeLabelCache.parseData` hands the raw object to `zn.a(rawObject, PayTypeLabelCacheData.class)`. Judging by how callers use it, that is a checked cast that gives null on mismatch. Adapters test the result for null, and `BaseComponentBinder` treats null as "owner is not a BaseFragment". I can't tell that from the name, though. `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported elsewhere, for example in `SpanUtils`, so I'll route this cache through `ClassCastUtils.cast` instead of keeping two helpers for the same job. Before relying on the swap I still need to confirm that `cast` also returns null rather than throwing when the type doesn't match.

This is one of many call sites. `OpenPopPolicyCache`, the block adapters, `BaseViewHolder`, `DataProvider` and others need the same change, and each drops its `zn` import. For this file, a test should pin down that `parseData` returns the instance when given a `PayTypeLabelCacheData`, and returns null for null input or an object of another type.